Every Robolectric test that talks to the local content server copies the same setup and teardown. Each one starts a ContentServer from the stub data on a random port, writes its URL into the ContentClient preference, and stops it afterwards. Many also repeat a hand-rolled loop that idles the main looper until some data shows up. The shared server handling should be declared once and reused, so each test stays short and the setups stay consistent.

Today WallpaperDetailNewActivityTest, like its siblings, keeps a lateinit ContentServer. A @Before method starts it against stubs/server-data on port 0, then commits "http://localhost:<port>/" into the default SharedPreferences under ContentClient.SERVER_URL_PREFERENCE. An @After method stops it. That block is identical across the wallpaper, sound, partner and appluck tests. I want to fold it into a JUnit rule in the contentserver package, ContentServerRule, declared with @get:Rule. Putting it in a base class would tie unrelated test classes into one hierarchy, so a rule is the better fit. The rule has to do exactly what the old methods did: start before each test, write the preference before the activity or fragment reads it, and stop afterwards even when the test fails.

This class never used the polling loop, so for it the work is only the swap to the rule plus dropping the imports that go unused: Context, PreferenceManager, ApplicationProvider, ContentClient, File, Before and After. Looper and shadowOf stay because the test body probably still uses them. Other tests get a shared waitFor(timeout) { condition } helper in place of their loops. The test bodies themselves shouldn't change, and they are what checks the rule: if the server isn't wired correctly, the parcelled-intent assertion fails.